Nearly every test in the suite opens with the same two steps: start the game, then clear the level's start script so the player's keys take effect. That repeated pair is noise and easy to get wrong in new tests. I want one shared way to get a freshly loaded game that is ready for input, used the same way everywhere.

Today each test calls TestHost.start() and then sets Game.activeScript = null by hand. The null assignment drops the script that the level starts with, and until it is gone the player's keys probably do not count. AimingTest does this in its startAiming helper and in theVehicleTakesThePlayerAndItsGunFires. The same pair is copied through the damage, dialogue, script, weapon, chaser and player-movement tests. Anyone writing a new test has to remember the second line.

I will add a helper to TestHost, next to start(). It calls start(), clears the active script and returns the Game, so callers who want the game object still get it. Adding a flag to start() itself would be the other option, but a separately named entry point reads more clearly at the call site. It also leaves start() unchanged for any test that needs the start script to run. Every file that repeats the pair has to switch over, and PlayerMoveTest does it twice inside a single test. The order of the two steps must stay the same, with the script cleared after loading. The existing tests should still pass with their assertions unchanged, which shows the behaviour is the same as before.